On the dynamic details screen, two things go wrong. When a logged-in user opens the comment box, the "say something, up to 140 characters" hint lands on the send button instead of the text field where it belongs. Also, after the reply list has been scrolled, walking the visible rows to reach their avatar images can crash or grab the wrong row. Both should behave correctly.

In the branch that hides btnTitleLayout and shows addImageView, the hint is set on sendCommentButton. It plainly belongs on commentEditText, the field the user types into, so I move the setHint call there and keep the same text. The bigger problem is in the loop over detailsListView from getFirstVisiblePosition() to getLastVisiblePosition(). It passes the adapter position i straight to getChildAt. But getChildAt takes an index among the children currently attached, counted from the first visible row. Once the list is scrolled, i is larger than that index. The lookup then returns null, which crashes on getTag(), or returns a different row. The header skip is also hard-coded as i == 0, which assumes exactly one header.

My fix skips any i below getHeaderViewsCount() and uses getChildAt(i - getFirstVisiblePosition()). I could instead loop over getChildCount() and skip nothing, but that would drop the header handling the loop has now, so I keep the position-based loop. I also skip a child that is null or whose tag is not a DynamicReplyAdapter.DynamicViewHolder. That covers footers or rows built by other view types, which would otherwise fail the cast. A test should scroll the list past several rows with more than one header, then run this path. It should check that there is no exception and that only the reply rows' headIcon drawables are touched.